The cycad log block class is cluttered with redundant casts and an explicit array wrapper. The default-state setup casts to BlockState twice, placement and rotation cast their results to BlockState again, the FACING reads are cast to Direction, and the state-definition builder is handed a hand-built Property array. All of this makes the block harder to read and maintain next to the other blocks. I want the class cleaned up so it reads like ordinary typed Minecraft block code, with the same states, placement, rotation and mirroring behaviour as before.

Right now the constructor registers a default state through nested `(BlockState)` casts around `this.f_49792_.m_61090_().m_61124_(FACING, Direction.NORTH)`. The placement and rotate overrides cast results to BlockState, and the rotate and mirror overrides cast `state.m_61143_(FACING)` to Direction. `m_7926_` passes `new Property[] { FACING, BLOCKSTATE }` to the builder. None of this is needed. `m_61124_` on a BlockState probably already returns a BlockState through its generic state holder, and `m_61143_` on a DirectionProperty should already yield a Direction. So the casts restate types the compiler already knows. The builder method is probably varargs, so listing FACING and BLOCKSTATE directly produces the same array.

I am only dropping the casts and the array literal, not restructuring the class. Once the array goes, the `Property` import has no other use in what I can see here, so I remove it. If it is used elsewhere in the file the compiler will tell me. I am leaving the odd light-level lambda in the constructor alone, `s.m_61143_(BLOCKSTATE) == 1 ? 0 : ... : 0`, which always yields 0. Changing it would be a behaviour question rather than a cleanup. The registration order of FACING and BLOCKSTATE stays the same, so the state definitions and any saved block states are unaffected.

The main risk is a generic-inference mismatch. If `m_61124_` or `m_61143_` did not resolve to the concrete types, removing a cast would be a compile error rather than a silent change, so a successful build is the real check. A test should confirm a few things. The default state faces NORTH. Placement faces the opposite of the player's horizontal direction. Rotating by CLOCKWISE_90 and mirroring by FRONT_BACK give the same FACING values they gave before.